The home tab fragment has stopped compiling. The shared fragment base class, the home sections adapter, the confirmation bottom sheet, the slider-visibility scroll helper and the main activity's navigation and error helpers have all changed their signatures. The fragment still uses the old tag property, the old named arguments and the old way of reaching the activity helpers. It needs to be brought in line with those APIs so the app builds again. The home tab must behave exactly as before: same fragment tag, same banner and "see more" handling, same delete-confirmation sheet, and same slider tracking.

HomeTabFragment overrides `fragmentTag` as a property whose getter returns `this::class.toString()`. BaseFragment now declares the tag as an open function, `getFragmentTag()`, so the override has to become a function override that returns the same string. The KDoc stays valid because every instance still shares that one class-name tag. The fragment also calls `replaceFragment`, `showError` and `setPreviousState` on the activity. Sibling fragments now import `replaceFragment` and `showError` from the activity package, which suggests they are extension functions there, so I add those imports here along with `setPreviousState`.

Most of the remaining work is renamed named arguments. For HomeSectionsAdapter, the fragment reference becomes `listener`, the pagination listener becomes `seeMoreClickListener`, and the banner callback becomes `onBannerClick`. The other callbacks keep their names. The scroll helper's `onSliderDisplayed` becomes `action`, and `shouldCheckHomeImmersive` stays. I could switch to positional arguments, but named ones protect the long adapter call from ordering mistakes, so I keep using names.

The bottom sheet needs the most care. Its `newInstance` parameters are now called `subtitleList`, `currentSubtitle`, `audioList` and `currentAudio`. MyBookmarksTabFragment already passes the fragment, the title, the delete label and the cancel label under those names, in that order. It is unclear why the names don't describe what they carry. Because they are named arguments of compatible types, a wrong mapping would still compile and quietly swap the title with a button label. Before copying the mapping, I need to confirm against `newInstance` that the positions still mean fragment, title, confirm and cancel. The `setOnConfirmationClick` flow, where deletion happens and then the click is tracked, does not change.

A test should check these points:
- `getFragmentTag()` still returns the class string.
- The delete dialog shows the item title in the heading, with the delete and cancel labels on the correct buttons.
- Confirming triggers deletion.
- Banner clicks and slider visibility still reach `onBannerClick` and `trackSliderVisibility`.